The database accessors are misnamed. The one called "pay" actually returns message queries, the one called "message" serves chats, "task" handles pay rows, and "user" handles task rows. Code that reads messages, such as the bill list, appears to be querying payments, which makes it easy to write to the wrong table. Each accessor should be named after the data it actually serves.

Right now `BillListPresenter` reaches messages through `getPayDao()`. It uses it to find the last message of a chat, to page the newest or earlier messages in `queryLocal`, and to `insertMessages` after a fetch. The queries are correct, but the accessor names on `AppDatabase` are shifted one place. `getMessageDao()` returns the chat DAO (`findChatById`, `updateUnread`), `getTaskDao()` stores `Pay`, and `getUserDao()` stores `Task`. I want to rename the accessors so each name matches its entity: chat, message, pay and task. Adding comments or aliases would leave the misleading names in use, so I'm not doing that. In this presenter, every message call moves to `getMessageDao()` and the behaviour stays the same.

The risk is a partial rename. `getPayDao()` and `getMessageDao()` will now return different types from before. A missed caller probably fails to compile when the method does not exist on the new DAO. Where signatures overlap, such as `insert` or `deleteByMsgId`, it could silently hit the wrong table. So every caller changes together: `EMManager`, `SearchDatePresenter`, `RecordSearchPresenter`, `DataTest` and probably others, which I still need to search for. The tests should check four things. Message paging, search and lookups must go through `getMessageDao()`. Chat lookups must go through `getChatDao()`. Per-user database isolation must still hold. Pay and task rows must land in their own tables.